Several screens show a tappable icon with a text label beside it, such as the power-question icon on the day chart and the alarm history and filter icons. Today each fragment or activity has to hide the label by hand whenever it hides the icon. When one is missed, a label is left standing next to an icon that is gone. The label should always follow its icon's visibility without each screen managing it.

Right now ElectStatFragment looks up both iv_power_question and tv_power_question. When mDateType is 0 it sets both to VISIBLE. The same pairing is repeated in ElectStatFullFragment, StationFullDetailFragment, StationFullDetailForMicroFragment, MicroGridDateFragment and StationMoreDetailFragment. StationMoreDetailFragment also pairs the GONE calls. AlarmFragment and AlarmHistoryActivity hide their word views separately as well. Every new caller has to remember the pair, and any that forgets leaves an orphan label. I could add a helper that sets both views at once, but that still depends on each screen calling it.

Instead, a LinearLayout subclass, IconWordLayout, will copy its first child's visibility onto the other children. It does this once in onFinishInflate and again in onChildVisibilityChanged. The fragments then only touch the icon, so tvPowerQuestion and the word lookups go away. The layouts need to wrap each icon and its word in this container with the icon first, and those XML files still need checking. A test should show that hiding the icon hides the word, showing it shows the word, and the layout's initial visibility applies at inflation.